Two problems in the main screen's album actions. First, moving media to another album brings up a full-screen ad, an upgrade prompt or a review request, which interrupts a plain file operation. Second, copying media to an album saves every copy with the image file extension, so copied videos end up stored as image files. Moving should happen without any interruption, and copied videos should keep a video extension.

Today the move-to-album callback in MainActivity calls `fragment.handleMoveAction` and logs the event, then calls `AdsManager.showInterstitial`. If there are no ads, it opens the upgrade screen. When an ad closes, it shows either the upgrade dialog or a review request. I will delete that whole listener block and keep only the move and the analytics event. I am not changing `AdsManager` itself, because other screens still use it. The copy loop builds every output file with `FileExtension.image`, even though it passes `media.isVideo()` to `createMedia`. The stored file's name therefore disagrees with its kind.

I will choose between `FileExtension.video` and `FileExtension.image` for each item, based on `media.isVideo()`. I will not use one extension for the whole batch, because a selection can mix photos and videos. SlideActivity's copy loop has the same bug, so it needs the same fix. A test should copy a mixed list and check that each new file's extension matches its media kind. It should also check that moving media starts no upgrade activity.